When the share activity is left, for example by launching the chosen app, it finishes, but its app-picker dialog is never dismissed. The picker should close together with the activity. That way it does not leave a window attached to an activity that has already gone away.

Right now onCreate builds the picker with alert.show() and keeps the returned Dialog only in a final local, dial, which the list's item-click listener captures. onPause calls finish() so the activity drops off the back stack. Nothing dismisses the dialog, so the activity is torn down while its window is still showing. Android probably reports that as a leaked window, and there is no reference left to close it. The fix is to turn dial into a field, assign it from alert.show(), and call dial.dismiss() in onPause before finish(). The click listener can then use the field rather than the captured local.

The case I'm unsure about is onPause running before dial is assigned. That would mean a pause during onCreate before show(), which seems unlikely. A null check would cost nothing, though. Dismissing a dialog that was already dismissed from the click handler should be harmless. A test should check that pausing the activity closes the picker and finishes it without a leaked-window error.